The easypay signing dialog at route /vip/EasypaySigningActivity cannot be built against the VIP module's dependency wiring. The module's component only takes an EasypayVipView as the view and only supplies an EasypayVipSecondPresenter. The dialog still declares a different presenter and view contract, and it uses framework, Lottie and toast calls under names that no longer line up. The dialog should compile and be injected like the rest of the module. Pressing confirm should then send the pay request and show the loading animation. If the server reports VIP, the success screen should open. Otherwise the user should see the "may be delayed" toast. In both cases the dialog should close.

Today EasypaySigningActivity is typed as BaseActivity<EasypaySigningPresenter> and implements EasypaySigningView. Its h hook takes an a_2 and builds the VipComponent from it, passing itself as the view. r() hides mainLayout and shows lottieView, then attaches a listener through an unclearly named e(...) method. The result handler either starts the success intent with pageStyle or shows a toast through ToastUtils.r, then calls finish(). submitPayRequest fills a PayCommentBean through HttpCommonDataUtil and calls requestVipData on a field named c.

Nothing in that chain matches what the component offers. Its builder's view(...) accepts only an EasypayVipView, and appComponent(...) takes an AppComponent. Its inject builds an EasypayVipSecondPresenter over an EasypayVipSecondModel and hands it to BaseActivity_MembersInjector.injectMPresenter. So the activity has to implement EasypayVipView, declare EasypayVipSecondPresenter as its presenter type, and accept AppComponent in h. The injected presenter lands in mPresenter, so the request should go through mPresenter rather than c. I will also switch the Lottie call to addAnimatorListener and the toast to ToastUtils.showShort, the readable public calls. The presenter is moving to showShort as well, so toasts stay consistent across the flow.

I could instead keep a separate signing presenter and view and give the component a second injection path. But EasypayVipSecondPresenter already has requestVipData. Its error handler calls mRootView.k() and shows "支付失败". Reusing it avoids a second copy of the same request and error handling. The cost is that the activity must now satisfy every method of EasypayVipView. The presenter's other calls, such as the pay-info and VIP-type requests, may call view methods this dialog has to implement, even if only as no-ops. That still needs a look. The presenter's own comment says a response with a code other than "200" never reaches handleResponseError. So that path has to be handled by the result callback, which should still finish the dialog instead of leaving the loading animation up.

A test should start the activity with pageScene set and click easypay_tv_confirm, then idle the main looper. After that, vip_pay_loading_lottieAnimationView should be VISIBLE and easypay_relativeLayout_mian GONE. The test should wait until the dialog is finishing, then check that the request body carries the packageName field. It should also check that the next started activity is EasypayVipSuccessActivity. A second case with a non-VIP response should check that the delay toast shows and the dialog still finishes. A subscriber on the safebox_vip_success_message tag could probably also confirm whether the success event is posted.